The location tracker's constructor sets the request priority with the bare number 100, and a comment is needed to explain that this means high accuracy. The priority should read clearly on its own, so nobody has to look up what the number means or worry it is wrong.

The LocationTracker constructor builds a LocationRequest with a smallest displacement of 10 metres, a fastest interval of 1000 ms, an interval of 5000 ms, and priority 100. A comment notes that 100 means PRIORITY_HIGH_ACCURACY. The bare literal hides intent, and the comment could drift out of sync with the value. LocationRequest already exposes PRIORITY_HIGH_ACCURACY, so I pass that constant and drop the comment, since the code now says the same thing.

Behaviour should not change. The constant's value is 100 if the comment is correct, so the request is configured exactly as before. The other settings and the assignment to request stay as they are. A test could build a LocationTracker and assert that request's priority equals LocationRequest.PRIORITY_HIGH_ACCURACY, with the interval, fastest interval and displacement unchanged. Nothing else in the file needs to change.